The app's server configuration only reaches these screens when a fresh fetch succeeds. When the fetch is slow or the device is offline, the screens lose settings they depend on. The saved configuration entries should be restored and used instead, and this should work the same way on every screen that launches the app.

This screen already works with SplashManager, ConfigResponse, ConfigManager and NetworkUtils, so it probably requests the config and acts on the response only when the network is up. The probable gap is a stored copy of the config entries to fall back on. That copy would most likely be a JSON string kept through a helper in Utils, and it needs turning back into a typed list of ConfigItem. Generic erasure means plain Gson.fromJson with a class literal won't give a List<ConfigItem>, so I'll capture the full List<ConfigItem> type with a TypeToken and pass it as a java.lang.reflect.Type. Hand-parsing JSON would duplicate what Gson already does, so it isn't worth it.

A missing or empty stored string, or one that fails to parse, must not crash the launch. In those cases I'll fall back to a new ArrayList so callers can still iterate it. The same restore path has to go into the two other launch activities so they behave alike. Later it could move into a shared helper. Tests should cover a round-trip of a stored list, the empty and unparseable cases giving an empty list, and the offline branch using the restored entries.